The Koin factories that build SplitUtils and similar helpers get their Android context through the unclear helper c_2.s. Readers cannot tell what they are passing in. They should take the context from Koin's own documented androidContext lookup on the scope, so the dependency is obvious.

SplitUtilsFactory's invoke builds a new SplitUtils from c_2.s(parameterScope) and never reads the DefinitionParameters. The class comment describes this in terms of c_2.s, which says nothing about what the value is. The same call appears in many other definitions: PicassoWrapperFactory, SharedPreferencesFactory, ResourceLoaderDefinition, the bidding factories and DetailsServiceFactory. Each of them feeds that value to a constructor that takes a context. What they need is Koin's ModuleExtKt.androidContext(scope). Calling it directly makes the context dependency explicit and lets the import of c_2 go.

I could keep c_2.s and only add a comment. A comment would still leave the unclear helper in every call site, so I replace the call everywhere and fix the doc comments that mention it. Behaviour should stay the same: one new SplitUtils per request, and parameters still ignored. androidContext fails if no Android context is registered with Koin, so I still need to confirm that the Koin startup registers one. A test should resolve SplitUtils from a Koin module started with a mock context and check that the context reaches the constructor.